The JCR permission editor writes permissions onto any node it is given. It should only accept nodes of a type that can carry permissions. The applicability check should also use the JCR-specific permission rules, so a JCR repository cannot end up holding permissions that make no sense for it.

Right now `JcrPermissionEditor` flattens the role-to-permissions map into one set and runs it through `Permissions.isApplicableTo` for the configuration item. If anything is not applicable it fails through `Checks.checkArgument`. Otherwise `internalWritePermissions` reads the node at the absolute path and writes the inverted permission-to-roles map straight onto it, without checking what kind of node it is. I want the applicability rules to come from `JcrPermissions`, the JCR-side helper that the local role service and `joinIds` already go through. So I will call `JcrPermissions.isApplicableTo` in place of the generic one.

I also want `internalWritePermissions` to call `checkType(node)` right after `readNode`, before anything is written, so a node of the wrong type is rejected up front. I still need to check how `checkType` reports a failure. The JCR enforcer test already builds Directory and Environment CIs under Environments and Applications. A test should write permissions onto those and confirm it works. It should also confirm that a non-applicable permission or an unsuitable node raises `IncorrectArgumentException` and leaves nothing stored.